Math practice has drifted out of step with the shared code it relies on. The preference manager and the question and status models now expose Kotlin properties, so this screen no longer builds. It also misbehaves. The check after a round asks for the chapter under the general course id rather than the math course id, so "practice more" versus "finish" is decided on the wrong data. The exercise fragment is never taken off screen when the score appears. The episode argument it receives uses a different key from the one the exercise fragments expect. Math practice should build and run a round cleanly again.

Today MathPracticeActivity calls Java-style getters on lattuPreferenceManager: getTrialText, getMathCourseId, getCurrentChildId, getCourseId, getMathQuestionPracticeList and getMathQuestionCount. It also calls getEndQuestions on MathQuestionsActivities and getActions, getActivityId and getLastAttemptedAt on ActivityStatus. It assigns mathQuestionCount as if that were a plain property. Those types now expose Kotlin properties, so every access needs to move to property syntax. The exception is the question cursor. Writing it goes through setMathQuestionCount, while reading it is a nullable mathQuestionCount. trialText is also nullable now, so I fall back to an empty string before passing it to showDialog, because the dialog wants a non-null text. For the end question list I append with += on the endQuestions property instead of calling add on the getter's result.

For the cursor read in showMathPracticeFragment I use mathQuestionCount!!. The fetch path sets the cursor to "0" before it first calls showMathPracticeFragment, and later calls only advance or reset it, so a null there would point to a real ordering bug. Failing loudly is better than quietly defaulting to the start and repeating questions. A defaulting fallback would hide that kind of bug, so I'm not using one.

There are three behavioural bugs. The first is in the re-check after a round. It calls getMathChapterQuestions with getCourseId() while the initial fetch uses the math course id. The re-check exists only to decide whether any "objectSelect" questions remain, which then chooses between offering more practice and ending. Querying under the wrong course makes that decision meaningless, so both calls should use mathCourseId. The second is in showGratification, which begins a transaction to remove endInteractionFragment but never commits it, so the old exercise stays attached behind the score screen. I add commit(). This call is not wrapped the way the show transaction is, so a commit after the state has been saved could still throw. I'll check whether showGratification can run that late. For now a plain commit matches how the show path commits. The third is the bundle key. It currently passes "com.belvavik.android_episode_id", and the exercise fragments probably read "com.belvavik.android_selected_episode". I'll confirm that against EndInteractionParent before renaming. The value stays 0 because math has no episode.

The rest of the flow stays as it is. totalCorrectCount is still reset on each fetch. Only "objectSelect" questions are kept. Only the first action of an ActivityStatus is posted, and nothing is posted or advanced when there are none. showMathPracticeFragment still runs before the status update returns. The course id passed in the fragment bundle is still the general courseId, and I'll leave it that way unless the fragments need the math one.

Other callers of these preference getters and model accessors probably need the same conversion. That includes the English practice flow and the video screen, which use the same status classes. A search for the old getter names across the project should show what still fails to build.

A test should pin down several things. The re-check request carries the math course id and the current child id. The cursor is "0" right after a fetch, becomes "1" after the first question is shown, and goes back to "0" once the index reaches the list size. A chapter without "objectSelect" questions goes straight to the end dialog. After showGratification the exercise fragment is no longer attached. The fragment arguments contain the selected-episode key with value 0. A null trial text should open the dialog with empty text rather than crash.